Calendar events whose date-time strings carry no time-zone offset, such as "2024-05-01T14:30:00", fail to parse, so events from sources that emit local times without an offset lose their times or are rejected. Those local date-time forms should be accepted alongside the offset forms already supported.

CalendarEvent keeps a DATE_PATTERNS array that is probably tried in order until one matches. Today it holds three date-time patterns that all end in Z, so they require an offset, plus the plain "yyyy-MM-dd". A value like "2024-05-01T14:30" matches none of the offset patterns. Whether it fails outright or gets wrongly accepted by "yyyy-MM-dd" with the time dropped depends on how the parsing loop treats trailing text, which I still need to check. The fix I'm choosing is to add the offset-less forms with milliseconds, seconds and minutes only. I'm not writing a separate parsing path.

Order matters here. The new patterns go after the offset versions, so an input with an offset still matches its exact pattern first. They go before "yyyy-MM-dd", so a date-only parse can't take a full date-time. Times without an offset will be read in the formatter's default zone, which is probably the device's zone. Tests should cover each of the three new forms, check that inputs with offsets give the same results as before, and check that a date-only string still parses.